The event model carries Hungarian-style type suffixes in its field names: `idString`, `extString` and `durationLong` on `EventEntity`, and `durationLong` on `CloseEntity`. Every reader has to decode them, and they clash with the plainer fields next to them (`sid`, `uid`, `startTp`). The fields should be renamed to `id`, `ext` and `duration` across the collector. The serialized JSON keys and all runtime behavior must stay exactly as they are.

Right now `TemplateEventManager` keys its static `templateEvents` map by `entity.idString`. It looks that key up and removes it in `endTemplateEvent`, and it writes the cached entity's `durationLong` in `finishEntity` as the end time minus `startTp`. The same suffixed names show up in `EventCollector`'s page stack, in `EventTask`'s logout check and validity check, and in `JsonConverter`, `FrameStats`, `SessionPauseTask` and `SessionResumeTask`. Nothing is broken. The names are just noisy and inconsistent, so this is a pure rename. The other option would be to add new fields and deprecate the old ones. I'm not doing that because these are plain public fields with no accessors, and keeping two copies in sync invites drift.

The JSON keys "id", "ext" and "dur" must stay unchanged. Only the Java field references change. `CacheStore.saveTempEvents` persists `templateEvents`, so I still need to check how it serializes entities. If it relies on field names, for example through reflection-based JSON, previously saved temp events could stop deserializing. The session entity in `JsonConverter` with `sidString` and `tsLong` gets the same treatment. A test should pin three things. A begin followed by an end under the same id produces a duration of end `startTp` minus begin `startTp`. Beginning the same id twice replaces the earlier entry. Serialized event JSON keeps its key names.